The collision helpers in ShapeSprite talk to their rectangle and polygon through short, unclear member names such as rect.c, rect.d, polygon.e, polygon.f and polygon.g. A reader cannot tell which is width, height, origin, rotation or position without tracing each one. The shape-overlap methods also take an unclear shape type rather than the standard libGDX 2D shape type. I want this code, and the sprites that share the same pattern, to read in terms of the libGDX Rectangle and Polygon API that callers already know, with collision and placement behaving exactly as before.

Today ShapeSprite keeps an i3.m_2 rect and an i3.j_2 polygon, and switches between them with polygonActive. toPolygon builds a four-corner polygon from rect.c and rect.d. It sets the origin to half of those with e, the rotation with g, and the position from rect.a and rect.b with f. The position update calls rect.e or polygon.f. Construction calls rect.c(x, y, width, height). setSize calls polygon.e or rect.d. The reset path rebuilds rect from polygon.c() and polygon.d() while keeping its own c and d. overlaps and overlapsShape take i3.n_2. From how these are used, c and d are clearly width and height, a and b are x and y, and the polygon's e, f, g, c() and d() are setOrigin, setPosition, setRotation, getX and getY. The two-rectangle case in overlaps goes through b.

The fix is to write each of these with its descriptive libGDX name: width, height, x, y, set, setSize, setPosition, overlaps, setOrigin, setRotation and getX/getY. overlaps and overlapsShape should take com.badlogic.gdx.math.Shape2D. I am keeping this a strict one-to-one rename and not reshaping the logic. The point is readability, and any behaviour change mixed in would be hard to review. For example, the polygon branch of setSize maps to setOrigin(width, height). Whether that is really what it should do deserves its own look, apart from this rename. The javadoc on toPolygon mentions e, so it should name setOrigin instead.

The same idioms sit elsewhere. LabelSprite.createPolygon is a copy of toPolygon and has the same position-update block. DroidLaser, a ShapeSprite subclass, calls polygon.g and polygon.f directly. Both need the same renames. Other callers of overlaps or overlapsShape probably pass these rect and polygon objects. I still need to check that every argument is accepted as a Shape2D. The class-cast behaviour for shapes that are neither rect nor polygon, described in the doc comment, should stay as it is.

Tests should pin the existing behaviour. toPolygon on a 40 x 20 rect should give an origin of 20, 10, the given rotation, and the rect's x and y as position. Two overlapping rects should report true, and two separated rects should report false. A rect against a rotated polygon should follow the polygon path. The reset path should move the rect to the polygon's x and y while keeping its width and height, and rebuild the polygon from that.